The geo code factory accepts parameter types with unclear short names (`a.g`, `m_2`) and reads unclear fields like `e_4`, `f`, `b`, `c`, `d`. It should take the scanning libraries' own geo point and parsed geo result types, read their named coordinate properties, and keep the same values, so the mapping is readable and checkable.

Today `GeoCode` has two `create` overloads. One takes `a.g`, puts `e_4` and `f` into latitude and longitude, and hard-codes altitude to 0.0, as its doc comment says. The other takes `m_2` and maps `b`, `c` and `d` to latitude, longitude and altitude. Nothing in those names shows which field is which, so a swapped coordinate would go unnoticed. The sibling code types (general QR and bar, phone, SMS, website, product, email) have the same problem and need the same treatment. I'm moving them all to the vision `Barcode` nested types and the ZXing parsed results rather than wrapping the unclear types in local helpers.

For geo, the first overload becomes `Barcode.GeoPoint` with `lat` and `lng`, and the second becomes `GeoParsedResult` with `latitude`, `longitude` and `altitude`. The order stays the same: first field to latitude, second to longitude. The vision overload still stores 0.0 for altitude, and the ZXing overload still passes its altitude through. Callers probably already pass objects of these types, but I still need to check them. A test should confirm that latitude and longitude are not swapped in either overload, that the GeoPoint path gives altitude 0.0, and that the GeoParsedResult altitude is carried through.